The search adapter no longer compiles against the current signatures of the event type and the list diff callback it relies on. It needs to build again, while search history clearing and list diffing behave exactly as they do today.

SearchAdapter takes historyClearAllEvent as a SingleLiveEvent<Void?>. Its diff callback overrides areItemsTheSame with non-null SearchItem parameters. Both probably clash with how SingleLiveEvent and the diff callback base, likely ListDiffCallback, now declare their types: the event seems to want a non-null type argument, and the callback seems to declare nullable items. The same pattern is being fixed in HomeFeedAdapter and AskQuestionViewHolder. So the smallest fix is to follow those declarations. I can change the event to SingleLiveEvent<Void> and take SearchItem? in areItemsTheSame, rather than adding casts or wrappers.

The body of areItemsTheSame already copes with null. A null item fails every is-check, so the method returns false. Whoever builds this adapter and passes the event in still needs a look to match the new type. A test should pin down three things: two items of the same subtype match, two items of different subtypes or a null item do not match, and firing the clear-all event still reaches its observers.